The toolbar binding in SettingActivity's view binder is written in a cluttered way. It has an oddly named local variable, spells out the type argument to castView, and imports Toolbar explicitly. It should read as plainly as the other binders and behave exactly as before. This is part of a wider tidy-up across the project.

Right now bind looks up the toolbar with findRequiredView and stores the result in a local named toolbarView1. It then calls castView with the explicit type argument Toolbar, which is the only reason the androidx Toolbar import exists. castView is generic, and the assignment to target.toolbar is probably enough for the compiler to infer the type, so the explicit argument is redundant. I plan to give the local a plain name, view, drop the type argument and remove the unused import. I am keeping findRequiredView rather than an optional lookup. The comment explains why: the toolbar id has to stay in dp_settings, and a missing id should fail loudly.

The same cleanup is happening in DetailActivity's binder, so the two files will match in style. What needs checking is that the inferred type still fits the declared type of target.toolbar. That only holds if castView's type parameter is taken from the assignment target, which I should confirm. No runtime behaviour should change. A test that inflates the settings layout, binds it and asserts that toolbar is non-null would pin this down.